The article helper is hard to read because its locals and parameters carry names like s, s2, s3, flag, i and arraylist. In the image rewriting routine it is hard to tell which string is the page HTML, which is the placeholder path and which is the URL being replaced. The comma-join helper and the vote/support background task have the same problem. Please give these meaningful names so the code can be reviewed and maintained with confidence. Nothing the helper does should change: the same HTML comes out, and the same request parameters go out.

Today replaceImageUrls takes the article HTML as s and pulls its image URLs into arraylist. It reads the read mode into i. It sets flag to true only on a mobile connection when the read mode is 0 or 2. In that case s2 becomes a day or night click-to-load icon path, and otherwise s2 is null. Each URL, s3, is then checked for rewriting in s. A cached URL becomes its ImageContentProvider URI, held in s6. An uncached URL, when flag is set, becomes s2 followed by an autoload attribute and an ori-src attribute that carries the original URL. Because the rewriting uses String.replace, every occurrence of the URL changes, not just the first. joinWithComma walks a list with i as the size and s as the element, and the anonymous BackgroundTask builds status_id and flag parameters from s and i.

None of this is wrong in behaviour. The need is readability. The single-letter names force the reader to trace data flow by hand, which is exactly where a reviewer could miss something. So I am renaming. The parameter becomes html, the list becomes imageUrls and the mode becomes readMode. The boolean becomes usePlaceholder, the icon path becomes placeholderUrl, and the loop variable becomes url. The two rewritten values become localUri and placeholder. In joinWithComma they become values, size and value. In the background task they become itemId and flag, which matches the request key it feeds.

I am deliberately keeping the structure as it is. The code invites cleanups: the if/else that assigns the boolean could be one expression, the StringBuilder that wraps a single literal could be a plain string, and the raw ArrayList and Iterator could be generics. Folding any of those in would mix semantic edits into what should be a mechanical rename and make review harder. The loop counter j in joinWithComma stays as is, since a short index name is conventional.

Edge cases are mostly about scoping. Calling the task's local flag is fine. It lives inside doTask and does not collide with the captured item or up, and no field in the enclosing class shares that name, though I'll confirm. html is reassigned inside the loop just as s was, so the method still returns the accumulated result. While reading joinWithComma I notice that an empty trailing element still leaves a trailing comma. That is a separate behaviour question, and I am not touching it here.

Sibling classes in the same area, such as the image preload thread and the detail view, have the same naming problem. They should probably get the same treatment together, again without changing logic. Nothing outside these files calls parameter names, so there is no call-site fallout, but I'll compile the project to be sure.

Tests should pin the behaviour so the rename is provably neutral. A cached URL that appears twice should be replaced by its provider URI everywhere. An uncached URL should get the day or night placeholder with the ori-src attribute only when on mobile with read mode 0 or 2, and should stay untouched otherwise. joinWithComma given "a", "", "b" should give "a,b". The support task should send status_id and a flag of 1 or 0 matching up.